The media picker adapters, and several helpers alongside them, annotate their parameters and return values with odd single-letter annotations such as n0_2, p0_2 and v0_2. They also fetch colours through an equally cryptic d_2.g call. Nobody reading the code can tell what these are, and lint and IDE null-checking do not recognise them. The code should use the standard AndroidX nullability annotations and the standard compat colour lookup, so that it reads clearly and tooling works. Rendering and behaviour must stay exactly as they are now.

The audio list adapter is currently annotated with @n0_2 on onBindViewHolder, onCreateViewHolder and the AudioViewHolder constructor. It calls d_2.g(context, colorRes) in three places: for the grey play-icon background in the else branch of onBindViewHolder, for the checkbox tint when style.darkMode is false, and for the play-icon tint when it is true. Judging by the call shape and the way the result goes into solidDrawable and ColorStateList.valueOf, d_2.g is probably a colour lookup by resource id returning an int. n0_2 sits exactly where a non-null marker belongs. What these names are in the rest of the project is unclear, and I will check before deleting anything. The sibling files point the same way: MediaQuery uses p0_2 on fields that are obviously optional, which fits Nullable, and v0_2 probably maps to RequiresApi.

I am swapping in androidx.annotation.NonNull and ContextCompat.getColor directly instead of keeping thin wrappers around the old names. That is the whole point: anyone who knows Android recognises these at a glance, and Android Studio and lint understand the AndroidX annotations. A wrapper would keep the confusion and gain nothing. ContextCompat.getColor handles the theme-aware lookup across API levels, which is what a helper like this would be doing anyway. I will confirm that d_2.g has no extra behaviour, such as a fallback or alpha tweak, before relying on that.

The same swap has to happen in VideoSelectAdapter, UriCollector and MediaQuery. MediaQuery also drops its dependency on MediaStoreHelper.IMAGE_URI in favour of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That default is also compared by string form to decide whether to add width and height extras, so the two constants must be identical or image queries lose those columns. I will check that before switching. Once nothing references the old classes, they can probably go, but only after a project-wide search. The odd places where colours are assigned stay as they are: each onCreateViewHolder overwrites context and colors, and the checkbox and play icon are tinted only in one mode each. This is a naming cleanup, not a behaviour fix.

For testing, a Robolectric test that opens ImageSelectorActivity over a folder of real video and audio files made with ffmpeg is a good safety net. It should open the picker for video and for audio, check that the expected number of rows appears in the RecyclerView, and bind the audio rows in both light and dark style so every ContextCompat.getColor path runs against real resources. If any colour id failed to resolve, binding or view creation would throw, so a clean run through both branches shows the swap is sound.